When someone writes their own record for a lost bike and taps the keyboard's Done/action button, the record being written should not be lost and the screen should stay open. Today that path is not checked and may misbehave. Done should leave the typed text in place so the rider can finish and save it deliberately.

The record screen, AddCustomRecordActivity, is reached from the lost-bike flow: report the bike lost, open the map, tap "help me find the car", open the records list and press btnAddRecordMyself. Its text field, etCustomRecord, probably has an editor-action handling path that still needs a look. The likely cause of trouble is that a soft keyboard's action button fires the editor action without a KeyEvent, so the event argument is null. Code written with hardware Enter in mind may read that event, or treat any action as "submit and close". Either way the rider's text could be lost or the activity could finish. Whatever the fix, it has to handle a null event and must not close the screen on Done.

The test should reproduce exactly what the keyboard does, not fake a key press. I set text on the field, call onEditorAction(EditorInfo.IME_ACTION_DONE), which delivers no key event, and then idle the main looper so any posted work runs. Then I assert two things: the activity is not finishing, and etCustomRecord still holds "Seen near the station". Checking both pins down the outcome whether the failure would be a crash, an early finish, or the field being cleared.